This file names several types through short, meaningless aliases: cursor readers are declared on `cf5`, the rect helpers return `rj5`, the lifecycle owner is cast to `sn3`, and the remembered start time is an `iq4`. Anyone reading a signature or hovering a call cannot tell what type is involved without finding the alias at the bottom of the file. A few aliases appear to be unused. Please make the file use the real Compose, lifecycle and cursor-wrapper type names directly and drop the aliases that no longer serve anything. Behaviour must not change.

Near the bottom of the file there is a block of private typealiases: `cf5` for SafeCursorWrapper, `rj5` for the Compose geometry Rect, `pq3` for Brush, `sn3` for LifecycleOwner, `et0` for Shape and `ef` for ImageBitmap. There is also an `iq4` pair: a typealias for MutableLongState and a function of the same name that wraps mutableLongStateOf. The public cursor readers use these names. That covers getLongCursorValue, getDoubleOrNull, getIntOrZero, getIntOrNull and isSingleBoolean, whose receiver is written as `cf5`. inflateRect and rectFromCorners are declared to return `rj5` and build one. PreparationScreen remembers an `iq4` start time and casts the composition-local value to `sn3`. Because aliases expand to the same types, none of this changes behaviour. It only hides the types from anyone reading the code.

The fix is to write the real types where they are used and import them: MutableLongState, mutableLongStateOf, Rect and LifecycleOwner. Then I delete the aliases. For SafeCursorWrapper, the receivers can just name it. One option would be to keep the aliases and rename them to something readable. But that still adds a layer of indirection for types that already have clear names. A plain import is simpler and is what the rest of the file does for Composer and MutableState.

The `iq4` case needs care because it is both a type and a function. When the start time is first created, `iq4(System.currentTimeMillis())` becomes a direct `mutableLongStateOf(...)` call. The cast `startTime as iq4` becomes a cast to MutableLongState. The remembered slot logic, comparing against `empty` and storing through `composer.m0`, stays as it is. The neighbouring `sq7` helper for the viewModel factory builder stays too. Its comment currently describes both helpers, so I trim it to describe only `sq7`.

For `pq3`, `et0` and `ef`, I need to confirm that nothing else in the file still refers to Brush, Shape or ImageBitmap through those names. They are private, so only this file could use them. If they turn out to be unused, they just go. If one is used somewhere, that spot would need the real type and an import instead.

The new `Rect` import must not collide with an `android.graphics.Rect` import if the file has one. I will check the import list, since the helpers must keep returning the Compose geometry Rect. The same check applies to `LifecycleOwner`. The other app-specific aliases stay: ModEffect, ModSet and HistoryImportError, plus the extension properties on PreparationProgress. They map to readable app types and are not part of this cleanup.

Nothing at runtime should differ, so the main check is that the file compiles and that callers of the public cursor readers still resolve against SafeCursorWrapper. The existing documented examples make good regression tests. inflateRect with a packed point of (10, 20) and apply 3 should still give (7, 17, 13, 23). Note that it reads the high 32 bits as left and the low bits as top. rectFromCorners with (5, 6) and (10, 4) should still give left 5, top 6, right 15, bottom 10. For the cursor readers, tests should confirm these still throw IllegalArgumentException:
- getIntOrZero with a stored -1,
- isSingleBoolean with a stored 2,
- getLongCursorValue with a column whose type is not 1.

That shows the receiver change left their checks alone.